In the quality picker dialog, tapping any quality option plays the first source in the list instead of the one chosen. It should play the URL and quality of the option the user actually tapped, so that picking a quality really changes playback.

In this branch of QualityOptionClickListener's onClick, the listener reads sources, index and dialog. It then calls ActionHandler.playSource with the url and quality of arrayList2.get(0). The tapped index only goes through as the position argument. So every option starts the first source, while the position reported to playSource points at the option the user picked. The two disagree whenever a non-first option is tapped. It is a wrong hard-coded index, not a lookup problem.

The fix is to read both url and quality from arrayList2.get(position2), so the source and the position come from the same element. An empty list still throws, as it did with get(0). An index beyond the list now throws too, where before only an empty list did. That is probably fine if index is set from the same list that builds the options, but it still needs a look. A test should tap a non-first option and check that playSource gets that element's url and quality along with the same position.